The application component no longer compiles, so the app cannot be built, and that blocks the newer work that depends on it. Several ViewModel provider fields are declared twice: once in the field block at the top and again in a second block between the initialize methods. Most of the scoped DAO providers also fail to type-check where they are wrapped for single-instance scoping. I want the component to compile again with exactly the same wiring. Scoped DAOs must still be shared, unscoped factories must still build new instances, and the ViewModel map must behave as it does now.

The component declares its provider fields near the top of the class. Among them are mapOfClassOfAndProviderOfViewModelProvider and permissionBackgroundLocationActivityViewModelProvider. After the first initialize method ends, a second block declares those same two fields again, along with advancedDiagnosisParametersViewModelProvider, permissionBluetoothFragmentViewModelProvider and permissionWhiteListFragmentViewModelProvider. Java rejects a field declared twice in one class, so that block alone is enough to stop compilation. The second block also holds a comment that explains the map field: it is keyed by ViewModel class, and its values are providers, so each lookup builds a fresh ViewModel.

My fix is to delete the trailing block and move that comment onto the declaration at the top, so the explanation stays with the field. Before deleting the other three fields, I need to confirm that each one already has a declaration in the top field block. If any of them does not, deleting it would break its assignment in initialize2, and I would keep one declaration of it at the top instead.

The second problem is in the scoping calls. Many fields are set with DoubleCheck.provider applied directly to a factory, for example DongleDaoImpl_Factory.create(), ContactDaoImpl_Factory.create() and ParameterDaoImpl_Factory.create(). Others wrap an existing raw field, such as driverDaoImplProvider, vehicleDaoImplProvider or cSVProcedureDaoImplProvider. The factory's type parameter is the implementation class, while the field most likely holds a provider of the DAO interface. Generic providers are invariant, so the compiler cannot infer one type argument that satisfies both the delegate and the target. The file already handles this for checklistDaoImplProvider by casting the delegate to a raw Provider before wrapping it. I am using that same cast for every DAO scoping call that lacks it: dongle, contact, fleet, driver, vehicle, parameter, CSV category parameters, CSV DTC group, CSV group, CSV procedure, checklist question, deadline, mechanic closing day and period, mechanic, driving-style coefficient, driving style and CSV parameter.

I considered two alternatives. One was to retype the fields as providers of the implementation classes, but that would spread implementation types to every consumer that expects the interface. The other was explicit type witnesses on each call, but those would not fit the pattern the file already uses. The raw cast only produces an unchecked warning, and it changes nothing at runtime.

Behaviour has to stay exactly as it is. Each DoubleCheck wrapper still caches one instance. The unscoped factory fields still build a new instance on every get(). Factories that capture the scoped providers keep capturing them: the driver DAO factory, the CSV procedure factory and the DTC DAO factory, which takes the scoped vehicle, DTC group and procedure DAOs. The ordering constraints described in the comments also stay unchanged, because I am not moving any assignments.

For tests, the first requirement is that the component builds and can be created. After that I want checks that two get() calls on a scoped DAO provider, such as provideVehicleDaoProvider or provideDriverDaoProvider, return the same object. The raw providers, driverDaoImplProvider and vehicleDaoImplProvider, should return different objects on each get(). Two lookups in the ViewModel map for the same class should produce distinct ViewModel instances. Finally, DTCDaoImpl instances created on separate calls should all receive the same scoped vehicle DAO.